Several home-screen test classes each carry their own private copy of the same view-tree walkers: one collects the texts of shown TextViews, another finds shown views by id. The copies have started to drift. The tests should share one version, so that a fix lands once and new tests can reuse it.

RecommendedHotelsTest has private static texts and collectTexts helpers. They walk the tree, skip views that are not shown, and record each TextView's text, including empty ones. HotelOrdersTest has the same pair verbatim. FlightSearchTest and TrainSearchTest each have an identical shownWithId/collect pair. HomeActivityStartTest has its own collectTexts that also drops empty strings. That is the drift. All of these classes extend HomeTestBase, so I will put texts and shownWithId there as protected static methods and keep the recursive workers private. Subclasses then call them unchanged, and no separate utility class is needed.

For RecommendedHotelsTest, that means deleting both helpers. ViewGroup is then unused, so its import goes. TextView is still needed for its other code, so that import stays. The base class needs imports for View, ViewGroup and TextView, and probably ArrayList and List. HomeActivityStartTest will now also print empty strings. That only affects a println, not its assertions. No new test is needed: the existing suites pass as long as behaviour is the same.